The splash screen in MainActivity should hand off to the connectivity and version check once the splash delay ends. Today it posts a different runnable instead. The preference getters also report unset fields through an unclear helper rather than the standard Kotlin runtime call. Without this fix, startup never reliably reaches the check that fetches the ad switch and version data.

Right now onCreate posts a SplashDelayRunnable on a main-looper Handler after splashDelay ms. The response and error listeners are being retyped around NetworkCheckTask, which checks connectivity and queues the Volley request, so that task is what should run after the splash. I'll post a new NetworkCheckTask(MainActivity.this) in its place. Its activity property gets @JvmField so the Java listener can still read outer.activity. VersionCheckResponseListener also needs its constructor switched to take NetworkCheckTask. I also need to check whether SplashDelayRunnable is referenced anywhere else before deciding what happens to it.

In getListPrefs and getAdsPrefs, the null branch calls c.c.a.b_2.b with the field's key name. The name is unclear, and the other files are moving to kotlin.jvm.internal.Intrinsics. I'll call Intrinsics.throwUninitializedPropertyAccessException with the same strings, "categorylist" and "sharedads". That call probably throws rather than returning, so the comment about still returning null needs a look. A test should confirm two things: an unset prefs field raises an error naming that field, and the posted runnable is a NetworkCheckTask bound to this activity.